In the onDestroy cleanup, the ActivityManager local variable is misspelled "actvityManager". The misspelling makes the shutdown code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

In onDestroy, after aplMy is destroyed and nulled, the code gets the ActivityManager from getSystemService(ACTIVITY_SERVICE) and stores it in a local named actvityManager. For iVersion below 8 it calls restartPackage on it directly. Otherwise it walks getRunningAppProcesses, and when a process name equals packageName it sets importance to 500, calls restartPackage, calls super.onDestroy and breaks. The name is just a typo, and it sits next to similar naming cleanups elsewhere, such as usb becoming wimax in MyApp and aplcation becoming application in SubMainView.

The variable is local to this block, so renaming it to activityManager only touches the declaration and its three uses. It cannot affect other files or anything outside the method, and I don't need to check other callers. I'm keeping the version branch, the importance assignment and the early super.onDestroy exactly as they are, because this is a rename only. The one thing to confirm is that it still compiles with no leftover reference to the old name. No new test is needed, because the runtime behaviour does not change.